In TimeScale, the date parameter of nextBoundary and nextTick is called date0. The trailing zero suggests there is a second date or a starting value somewhere, but each method takes one yyyymmdd date and one mode. The parameter should carry a plain, descriptive name so the two helpers read clearly next to their doc comments. The behaviour for every mode must stay exactly as it is.

Both static helpers take a single yyyymmdd integer plus a mode. nextBoundary jumps to 1 January of the following year for modes below 3, and otherwise calls HolidayCalendar.addMonthsClamped with one month and true. nextTick steps 12 months for mode 0 and 3 months for mode 1. For mode 2 it adds the number of days returned by lastDayOfMonth. Mode 3 adds 7 days and any other mode adds 1 day. Nothing here needs a numbered variant, so date0 hints at a second date that does not exist. I'm renaming it to date in both signatures and at every use inside the bodies. Other numbered locals such as level2, node2, rc1 and rec1 are getting descriptive names in the same pass, so this fits that cleanup.

I'm leaving the locals budge and delta alone and not touching the logic. Reworking the if-chain or the odd indentation would mix a behavioural risk into a pure rename. A parameter name is not part of a Java method's signature, so callers compile unchanged. Still, any reflection or generated documentation that refers to the name probably deserves a quick look. There is no new edge case. A test should only confirm that nextBoundary and nextTick return the same values as before for each mode. That includes a year-end date, a month-end date such as the 31st going into a shorter month, and a leap February.